In IdentityVerifyView, the field that holds the ApiClient is named verifyPresenter, which misleads readers into expecting a presenter in an MVP sense. It should carry a name that reflects that it is the API client, so the identity-verification view reads clearly.

Right now IdentityVerifyView keeps a private ApiClient field called verifyPresenter. The constructor creates it with new ApiClient(context), and the submit handler calls verifyIdentity on it with the ID number, the name, an IdentityVerifyCallback and true, but only after the ID number has passed the length check (at least 15). The name suggests a presenter layer that does not exist here. That confuses anyone tracing the real-name verification flow, because the object actually does the API calls. I'll rename the field to api. That matches its type and what it does, and it is shorter than spelling out apiClient.

It is a pure rename with no change in behaviour. The field is private, so only the declaration, the assignment in the constructor and the single verifyIdentity call site need updating, and the rest of the project should not be affected. No new test is needed. It is enough that the class still compiles and that submitting a valid ID still triggers verifyIdentity with the same arguments.